The GBA service binding and callback code is hard to read and maintain. It uses index loops over copied arrays, a bare numeric bind flag, verbose StringBuilder chains for log messages, and misleading or misspelled variable names. I want it made readable and idiomatic. Behaviour and log output must stay exactly the same, so future changes to the GBA flow are less error-prone.

In GbaServiceManager the bind routine copies servicePackages into a local array and walks it with an index loop. It passes the literal 1 to bindService and builds every log line with StringBuilder chains. I'll switch to an enhanced for loop over GbaServiceManager.servicePackages and use Context.BIND_AUTO_CREATE, which is the constant whose value is 1. Each StringBuilder chain becomes plain string concatenation. The try/catch/finally structure stays as it is, including the early return when result becomes true inside finally. That early return is what lets the loop stop at the first package that binds, so I'm not touching it. The log texts, including their leading spaces, must come out character for character the same.

The same cleanup applies to GbaProxyCallback. There I'll also rename the local chanllegeCode to challengeCode, but I'll leave the logged "chanllege" text alone so log output doesn't change. In GbaTimeoutTask the field named callback actually holds a GbaHelper, so I'll rename it to helper. A test should check that binding still tries packages in order and stops at the first success, and that the log strings are unchanged.